The sleep fragment for the W314B4 device builds its data store while the fragment object is being constructed. At that point the fragment has no context, so the store gets a null context. The store should be created with a valid context so that sleep data loads and saves reliably.

Right now `w314B4Operation` is set in the field initializer with `new W314B4Store(getContext())`. Field initializers run during fragment construction, before the fragment is attached to an activity. So `getContext()` returns null there, and the store is built with a null context. Any later database or preference access through it will probably fail or crash. The fix is to leave the field unassigned in its declaration and create the store at the top of `initialize()`, next to `SeriesPresenter`, which already gets its context there and is probably called once the fragment is attached.

I could make the store lazy and build it on first use. Putting it in `initialize()` follows the pattern the presenter already uses and keeps the change small. Code that touches `w314B4Operation` before `initialize()` runs, such as the `bleService` connection callback, still needs a look, because it would now hit a null field. A test should check that the store holds a non-null context after the fragment is attached and initialized.